The leader introduction HTML for a political leader reaches the detail screen through the view callback named showUnfollowError, an error-reporting name. Readers and implementers are misled about what the callback carries. The callback should be renamed to describe the leader intro, without changing behaviour.

Right now loadLeaderIntro in PoliticalSituationPresenter fetches a CurriculumVitaeEntity and, on success, passes getLeaderCurriculumVitae() to view.showUnfollowError. The details activity works around the misleading name with a "despite its name" comment. It stores the string in htmlContent and configures the WebView. The contract's comment also lists unfollow as a failure channel, which is untrue. The cause is a reused method slot. One option is to add a separate intro method and keep showUnfollowError for real unfollow failures. But nothing uses it for errors, so keeping it would leave dead API. Renaming it to showLeaderIntro is simpler.

The rename has to land everywhere at once: the View2 interface in PoliticalNewsContract, the presenter call, and both implementers. The details activity does the real work, and PoliticalSituationActivity keeps an empty body. The presenter javadoc and the contract comment should be corrected too. Behaviour stays the same, including the isDetached guard. A test should check that a successful intro load calls showLeaderIntro with the CV HTML.